The post-composing screen talks to the rich-text library (the @-mention and #topic editor) through short, unclear names: single-letter classes, a builder chain of `a(...)`/`b(...)` calls, and a one-letter method on `RichEditText`. Nobody can tell which call sets which colour or list without the inline comments, and the code probably doesn't build against the library as published. I want the screen to use the library's documented builder, listener and callback names. Behaviour must stay exactly as it is now: same colours, same pre-filled mentions and topics, same click toasts.

Right now `initView` builds the editor with `new com.shuyu.textutillib.a_2()`. It chains `.a(richEditText)`, `.b(topicModelsEd)`, `.a(nameListEd)`, `.b("#FF00C0")`, `.a("#3D7878")` and `.a(new b_2(){...})`, then finishes with `.a()`. The overloads only differ by argument type, so a list and a colour string both go through `a` or `b`. The Chinese comments beside each call are the only real record of intent: selected topics, @ users, topic label colour, @ label colour. Further down, `richEditText.a(this, insertContent, nameListEd, topicModelsEd)` resolves the sample text. The three click handlers are fields typed `f`, `c` and `e`.

The problem is readability and, probably, compatibility. These names don't correspond to anything a reader can look up in the library, and a mistake like swapping the two colour calls would be invisible. The library exposes a proper API. `RichEditBuilder` has `setEditText`, `setTopicModels`, `setUserModels`, `setColorTopic`, `setColorAtUser`, `setEditTextAtUtilJumpListener` and `builder()`. `RichEditText` has `resolveInsertText`. The listener and callback interfaces are `OnEditTextUtilJumpListener`, `SpanUrlCallBack`, `SpanAtUserCallBack` and `SpanTopicCallBack`. I'll map each call by the type it's given and its comment. The two lists and the two colours are the only places where the mapping needs thought.

I'm going straight to the real names rather than wrapping the odd ones in a helper, because a wrapper would just hide the same ambiguity one level down. The callback bodies already use readable method names: `url`, `onClick`, `notifyTopic`, `notifyAt`. So only the declared types change, and the overridden methods should line up as they are. `getRealTopicList` is already a readable name and stays.

Ordering matters and must not shift. The builder receives `nameListEd` and `topicModelsEd` before they're populated. The existing comment says the lists are cleared and refilled in place, so the builder keeps seeing the same list objects. I must keep the `clear()`/`add()` pattern and not swap in new list instances. `resolveInsertText` must still run only after both lists are filled, as the comment there states. The colour strings and the toast texts stay as they are.

This isn't isolated. The same cleanup is going on across the microblog module: adapters moving to `BaseQuickAdapter`, `BaseViewHolder` and `BaseMultiItemQuickAdapter`, entities to `MultiItemEntity`, and EventBus code to `EventBus.getDefault()` and `@Subscribe(threadMode = ...)`. Any other screen that uses the text library with the short names still needs a look so nothing is left half-converted. The imports here swap the `b` package classes for the `listener` package and add `RichEditBuilder`.

For verification, the screen should compile against the library and open normally. The pre-inserted content should render its @ users in `#3D7878` and its topics in `#FF00C0`. Tapping a user, a topic or a URL should show the matching toast. `getRealTopicList` should return the topics that were resolved from the inserted text. A check that the two colours aren't swapped is the most useful single assertion, since that's the easiest mapping to get wrong.